Member slips and other collection reports show the averaged FAT and SNF as tiny numbers like 0.05 rather than a percentage like 4.67. Averages should be the volume-weighted FAT or SNF percentage, so printed slips and reports match what members and staff expect.

This report's query computes FAT as printf('%.2f', SUM(KgFat)/SUM(Liters)). The weighting by volume is right. But KgFat is stored as percentage × litres / 100, which is kilograms of fat, so the ratio comes out as kg per litre. Ten litres at 4.0 plus five at 6.0 prints about 0.05 instead of 4.67. The same query shape appears in the payment register and the passbook.

I could multiply by 100 in every query. Fixing the stored value is cleaner, though. WidgetView.Multi can return percentage × litres, without the move of two decimal places, so every existing SUM(KgFat)/SUM(Liters) becomes the litre-weighted percentage. Here that only means rewriting the worked example in the comment to (40 + 30) / 15 ≈ 4.67. Rows already stored with the old scaling probably still need a look, perhaps through a migration. Tests should pin slip averages such as (10 × 4.0 + 6 × 4.5) / 16 printing 4.19, and the cow and buffalo averages on the daily screen.